The search bar used by the room-list and authorization-record screens declares almost all of its behaviour as native methods: the constructors' setup, the expand and collapse transitions, text handling, the soft keyboard, and the accessors its listener classes use. None of it can be read, stepped through or changed in Java. I want the same behaviour written in plain Java: inflating the layout, wiring the listeners, expanding and collapsing, capping input length, showing or hiding the clear icon, and reporting query changes and submits. That makes the search bar maintainable and testable alongside the screens that depend on it.

Right now the class keeps only its constructors in Java. Each constructor calls super and then init(context), and init is native. So are setImeVisibility, textChanged, submitQueryText, getQueryText, the public setters, onActionViewExpanded, onActionViewCollapsed, setHint and the five static access$000 to access$400 helpers. The comment on those helpers says the listener classes bind them by name. Screens such as AuthRoomRecordActivity call setHint, setOnQueryTextListener and setOnCloseListener, so the class must keep its public surface exactly as it is while the bodies move into Java.

I keep the access$ helpers as static methods with the same names and signatures, because the listener classes reach the layout through them. I don't rename them or fold their bodies into the listeners. Each helper becomes a one-line forward: to mOnCloseListener, to mSearchView, to textChanged, to submitQueryText and to setImeVisibility. In init I inflate R.layout.view_search_layout into this, look up panelView, rl_search, search_edit and iv_clear, and attach the four existing listener classes, SearchViewLayout$1 to $4. They go on the panel click, the clear-icon click, the text watcher and the key listener, which keeps all their behaviour where it already lives. Using those resource ids means the R import has to come in, and so does InputMethodManager for the keyboard.

The expand and collapse pair is symmetric. Expanding hides the panel, shows the search row, focuses the edit text and raises the keyboard. Collapsing clears the text, drops focus, swaps the visibility back and hides the keyboard. setImeVisibility shows the soft input against mSearchView, or hides it using the view's window token. submitQueryText hides the keyboard first and then notifies the query listener, if one is set. getQueryText returns the edit text's content directly.

textChanged needs the most care. If the string is longer than MAX_COUNT, I cut it to MAX_COUNT characters, put the cursor at the end and return early. The setText call fires the watcher again with the trimmed string, and that second pass updates the clear icon and notifies the listener, so the early return doesn't lose the update. I need to confirm that the watcher in SearchViewLayout$3 really forwards through access$200 on each change; otherwise the trimmed text goes unreported. Collapsing works the same way: setText("") probably comes back through textChanged, which hides the clear icon and reports an empty query. Callers such as the record screen likely use that empty query to return to the full list. Both listener calls are null-guarded, because screens may set only one of them.

A few things still need a look. getSystemService could in principle return null, and I'm not guarding against it. hideSoftInputFromWindow uses the layout's own window token, so it only does anything once the view is attached. The close listener isn't invoked anywhere in this class; it's read only through access$000, so whichever listener class handles closing has to call it.

Tests should check the following. Typing past MAX_COUNT leaves exactly MAX_COUNT characters with the cursor at the end. The clear icon is visible for non-empty text and gone for empty text. onQueryTextChange receives each accepted string, and nothing breaks when no listener is set. Submitting hides the keyboard and calls onQueryTextSubmit with the text. Expanding and collapsing toggle the panel and the search row in opposite directions, and collapsing also leaves the edit text empty. setHint shows up on the edit text.